The party ledger screen's view model no longer matches the code it depends on, so the build fails. It still uses old names for several UI-state fields and for named arguments to the shared date-parsing helper, the export request and the receipt-reprint use case. Other register view models, such as supplier payments and stock statement, drift in the same way, each with its own spelling of the same parameter. I want the ledger screen to compile and to behave exactly as it does now: date typing, entry selection with the invoice-detail loading indicator, export naming and duplicate reprint.

Right now `PartyLedgerViewModel` calls its collaborators with names that don't match them. The combined state flow writes `partyOptions` into the UI state, and the detail-loading flag is written as `isDetailLoading` in every selection path and in the reset before a reload. The date-text handlers call `RegisterDateUtils.rawDigitsToEpoch(digits, isFrom = ...)`, the export builds `ExportRequest(reportName = ...)`, and the reprint calls `buildReceipt(invoiceId = ..., copyType = InvoiceCopy.DUPLICATE)`. Every one of these is a named argument or a `copy` parameter. If the target declares a different name, Kotlin rejects the call outright rather than binding it some other way, so this is a compile failure and not a silent behaviour change.

The cause is drift between callers and shared declarations. Different view models spell the same date-helper flag differently: this file uses `isFrom`, while the supplier payment and stock statement view models use `isStart`. The export request is `reportName` here and `title` in the stock statement. The helper probably has a single parameter, `startOfDay`, and the export request probably exposes `suggestedFileName`. I'll confirm both against the declarations before relying on them. On the state side, the ledger UI state class probably names its fields `parties` and `isLoadingDetail`, and I need to check it for both.

I'm fixing the call sites, not renaming the declarations back or adding overloads and aliases. Several screens already disagree with one another, so no old spelling is the canonical one to restore. `startOfDay` also says what the boolean does, normalising to the start or the end of the day, which `isFrom` and `isStart` only hint at. For `ExportRequest`, `suggestedFileName` matches how the value is used: the party name with spaces turned into underscores, as in "Ledger_North_Depot".

Behaviour should not move. The from-date handler still passes true and the to-date handler false. Digits are still filtered and capped at 8, and a partial entry that doesn't parse still leaves `fromDate` or `toDate` at its last valid value while the text shows what was typed. The detail flag has to stay cleared on both early exits, for the opening-balance case and the reversal-type case, and has to be set true before the detail job starts. In the detail job, it is cleared only when the entry is still selected. The reload reset must keep clearing it as well. I'll rename every occurrence together, because one leftover `isDetailLoading` would keep the file from compiling.

The same kind of alignment is needed elsewhere. The supplier payment register needs `rows` changed to `allRows`, `selectedEntryId` to `selectedId` and `paymentMode` to `selectedPaymentMode`, plus the date flag. The stock statement needs its date flag and its export title argument updated. The new party outstanding view model should use the same helper signatures from the start. I'll also check the composables that read the ledger state, since they probably still refer to the old field names.

For tests, the first guard is that the module compiles. Beyond that, a view-model test should type a partial from-date, assert that `fromDate` is unchanged while the text updates, and then type a full date and check the start-of-day epoch, with the matching end-of-day case for the to-date. It should also select an opening-balance entry and assert the loading flag is false, then select an invoice entry and check that the flag goes true and is cleared once the detail arrives. An export test should confirm the file name replaces spaces in the party name with underscores.